Several callers reach a bounding box through names it does not offer: expand, contract, addCoord, offsetBy, getOffsetBoundingBox, setBB, getAverageEdgeLength, the static getBoundingBox, and a static way to get the per-thread box factory. Because those names are missing, that code does not build. Both naming styles should work and behave exactly like the current methods, so callers can be migrated later instead of all at once.

BoundingBox already provides this behaviour under other names: inflate, deflate, stretch, translated, offset, set, averageSize and the static of. The per-thread factory is only available through the private-looking getFactory, which casts perThread.get() to BoxFactory. The problem is the naming, not the logic. Renaming the existing methods would break every caller that already uses the current names. So I'll add thin public methods that forward to the existing ones without copying any arithmetic, and a static getThreadInstance that returns getFactory(). With one implementation per operation, the two names cannot drift apart.

I need to be careful with the two offset-style names. getOffsetBoundingBox maps to offset, which builds a new box from the factory. offsetBy maps to translated. I still need to check whether translated also returns a fresh box or changes this one, because callers of offsetBy may assume one or the other. setBB forwards to set, which presumably changes the receiver in place. Whether set copies all six bounds should be confirmed. Tests should check each alias against its target: the same bounds for expand, contract, addCoord and both offset variants; getBoundingBox matching of; setBB leaving the receiver equal to its argument; and getThreadInstance returning the same factory on repeated calls from one thread.